The external-variable AST node classes keep their identifier child in a field whose name does not follow the underscore-wrapped style expected for node child fields. Every variant (real, int, sint, dword, ulint, enum, subrange, array, and others) should use that style consistently, with unchanged behavior.

Right now ARealExternalVariable refers to its identifier token as this.name in four places. clone passes cloneNode(this.name) to the constructor. toString concatenates toString(this.name). removeChild nulls the field when it matches the child. replaceChild calls setName with a TTkIdentifier cast. The sibling PExternalVariable subclasses use the same field in the same places. I probably need the underscore-wrapped field name to line up with the convention used elsewhere in the tree. I keep setName as the public entry point, since replaceChild calls it and callers depend on that name.

This is a pure rename, so every reference in each class has to move together. That includes the field declaration and the getName and setName bodies, which live elsewhere in these files and still need a look. A missed one would either fail to compile or quietly refer to something else. The anonType field in the enum, subrange and array variants stays as it is. Tests should confirm four things. toString output is unchanged. clone yields a separate name token. removeChild clears the name. replaceChild installs the new identifier.